The cursor helper's method names are misleading: the call that only moves the pointer reads as `show(x, y)`, while the call that actually displays it reads as `draw()`. The tutorial hints in `TextDialog` that point at disabled buttons should read clearly as "position, then show". This matters because several screens are being renamed to clearer names at the same time.

In `TextDialog` the cursor is used at three spots. One is on a `StageScreen` when `slots == 0`, `entryIndex < 5` and the line is done. The other two are on a `GameScreen` when this dialog is the top of the stack and the mode matches, one for each of `leftButton` and `middleButton` when that button is inactive. Each spot calls `cursor.show(x, y)` and then `cursor.draw()`. Judging by how the calls are paired, the two-argument call only stores coordinates and the no-argument call renders. I'm renaming them to `setPosition(x, y)` and `show()` so the names match what each call does, in line with the other renames going on across the project.

The coordinates and conditions stay exactly as they are. Only the method names change. The cursor class itself needs the matching rename, and every other caller needs a look so none still calls the old names.

A test should confirm the pointer still appears at `(width - 100, height - 30)` on the stage screen. On the game screen it should appear at `(width / 2, height - 15)` or `(width / 2 - 30, height - 15)`, depending on which button is disabled.